BaseBindingFragment carries small style leftovers that linters flag. There is a redundant cast to Toolbar on the result of findViewById, and a local variable named with a leading underscore that breaks Java naming conventions. Clean these up so the base fragment reads cleanly, without changing any behaviour.

Two spots in BaseBindingFragment draw lint warnings. The toolbar lookup casts activity.findViewById(...) to Toolbar. With the generic findViewById signature the cast is redundant, because the type is inferred from the assignment. I'm probably on an AppCompat version where the signature is generic, but that needs a quick check before I drop the cast. The second spot is in the argument handling. It reads the "title" string from the arguments into a local called _title and calls setTitle when that value is non-null. The underscore prefix is unusual for a Java local, and a reader could mistake it for a field.

I'll drop the cast and rename the local to titleArgument. I avoid the plain name title because it could shadow a field or blur into setTitle. The null checks, the "title" key and the rule that the argument replaces an earlier title all stay as they are. Nothing outside this file is touched. Existing tests on title and toolbar behaviour should pass unchanged. If none exist, one worth adding checks that a "title" argument still reaches setTitle and that a missing one leaves the earlier title alone.